The account-settings tests only prove that log-out empties the token in shared preferences. A logged-in device also keeps the token in its device-info file, which the splash screen reads. So a log-out could leave the user silently signed back in on the next launch, and no test would catch it. The tests should prove that after log-out the splash sends the user to sign-up. The account-deletion feedback flow needs the same coverage: an unhappy user should be offered an email to support, and a happy user should be taken to the store listing to rate the app.

Today `logOutEndsTheSessionClearsDataAndRestarts` logs in, taps the logout item, and confirms the dialog. It then checks three things: the next screen is `SplashScreenActivity`, `UserDataManager` has no user, and `UserSharedPrefs` eventually holds an empty auth token. After that it puts the old token back and expects the server to refuse with 401. What it never checks is what the user actually sees after the restart. The splash decides where to go based on whatever token it can find. A log-in also stores the token in the device file through `TwineFileUtil.saveDeviceInfo`, so checking shared preferences alone proves too little.

I want the test to copy a real logged-in device, so I save the device info with the user's token before opening settings. Instead of reading `UserSharedPrefs` directly, I assert on `Base.getAuthToken`. That is probably the lookup the network and splash code rely on, and it may consult more than one store, but I still need to confirm exactly where it reads from. Then I build a fresh `SplashScreenActivity` and wait until the next started activity is `SignUpActivity`. This checks the outcome the user experiences rather than one storage detail. If logout leaves the device-file token behind, the splash would route somewhere other than sign-up and the test fails. I rename the test to say "RestartsToSignUp" so that expectation is plain.

Splash navigation probably happens asynchronously, so I poll `getNextStartedActivity` on the application shadow inside `waitFor` rather than asserting once. An earlier `nextScreen()` call already consumed the splash intent from logout, so the next intent I poll for should be the splash's own forward navigation. The rest of the test keeps working as before: it restores the token into `UserSharedPrefs` and checks for the server-side 401.

For deletion feedback I add a new test with two passes. In the first, Zoe deletes her account: I confirm with `btn_ok` and answer `btnNo` to the happiness question. I then tap `btnYes` on the follow-up and expect the started activity to be a chooser. Its `EXTRA_INTENT` should carry a `mailto:` data string built from `tw_support_email`. The app only restarts once the user comes back from the mail client, so I keep the `ActivityController` and drive `pause().resume()` before asserting the splash. In the second pass, Ada answers `btnYes` twice. This time the app should restart into the splash with `is_rating_app` set to true. I capture that intent in a one-element array so the polling lambda can hand it out, then launch the splash with it. The splash should then open a `market://details?id=com.mingle.VenezuelaCupid` link.

One edge case is intents left over in the shared shadow queue from the first pass. Waiting specifically for the splash component name in the second pass guards against picking up a stale or unrelated intent. Another is the hard-coded package id in the market URL, which ties the test to this flavor. Because the imports and build config already reference that flavor's package, that seems acceptable.

I need new imports for `SignUpActivity`, `Base`, `TwineFileUtil`, and `ActivityController`. No production code changes are planned with this. If the new assertions fail, that is the signal that logout or the feedback routing needs fixing, and it is exactly what these tests are meant to pin down.